The GraphQL adapter sources import JsonReader under the unclear alias f_2. Every fromJson signature then reads reader: f_2, which hides the real type and makes the adapters harder to read and review. The adapters should refer to JsonReader by its own name.

In SetPostCommentsEnableMutation_VariablesAdapter, com.apollographql.apollo3.api.json.JsonReader is imported as f_2, and the fromJson override takes reader: f_2. That override only ever throws IllegalStateException("Input type used in output position"), so the alias does nothing except obscure the parameter type. The same pattern runs through the other adapters, both the variables adapters and the fragment and response adapters. I'll import JsonReader by its plain name and change the fromJson signatures to match. Behaviour and types stay the same, because the alias pointed at the same class.

JsonWriter is still aliased as g_2, and I'll leave that alone to keep this change small. Before dropping the alias I need to check that nothing else in each file uses f_2, or compilation breaks. I also need to check that no file imports another type named JsonReader that would now clash. Compiling the module is the real test. The existing fromJson behaviour, including the thrown exception, should come out unchanged.